On the my-info screen, saving or backing out with a blank hospital or department should not save or lose anything. The screen should stay open with the user's edits, show the matching hint, and focus the empty field. Today only part of this is checked.

The current test blanks the hospital with a single space and taps save. It then checks that the hospital hint is toasted and that the server still holds "中心医院". It does not check where focus goes. It does not check that a valid edit made alongside the blank one, such as a department change, stays unsaved. It never tries a blank department, and never tries the back-press path. Earlier in the same test, backing out with changes seems to lead to a positive/negative dialog that decides whether the department becomes "外科" or "儿科". So back press probably runs its own save logic, and that logic needs the same blank-field guard as the save button.

I will extend the scenario. First, change the department to "眼科" and blank the hospital. Save should toast the hospital hint, focus the hospital field, and send nothing. Next, restore the hospital, blank the department, and press back. That should toast the department hint and focus the department field, with no dialog. After settling, the activity must not be finishing, and the server must still hold "中心医院" and "外科". That pins down that a rejected save writes nothing at all. The production check on both paths probably needs to trim input and move focus, which I still need to look at.